The preferences singleton is named EventBus2, but it is really the app's global settings store (putString, putBoolean, removeKeys on SettingKey values). The name misleads readers into thinking it is a message bus. It should be renamed across the codebase so call sites read as what they are.

InspectionViewModel holds a `prefs` field typed as EventBus2 and fills it from EventBus2.getInstance() in the constructor. At most places the class is used, callers persist SettingKey values through it: WrongTimeChecker, ServerRotator, the driver and truck settings screens, the login flow and others. So it behaves like a preferences store, and "EventBus2" says nothing about that. I'm doing a pure rename to GlobalPreferences and keeping getInstance() and every put/remove method as they are. That keeps the change mechanical and free of behaviour changes. The alternative would be injecting the store through DefaultProvider's case 3. That is a bigger refactor and not what this is about.

Every reference has to move together. Fields, locals (LoginViewModel's `eventBus` and TruckSettingsFragment's `eb` can keep their names for now), imports, and the provider's factory case all need it, or the build breaks. A compile of the whole project is the real check. An existing test that writes a SettingKey through getInstance() and reads it back should still pass unchanged.